In the cynodex order list, a recycled row can show a stale showcase or scene state from an earlier order. This happens when the current sub-order has no server type 2 or has an unlisted schedule. The state should be empty in those cases, so users never see another order's status.

setShowcase and setScene fill a row's showcase and scene blocks from sub-orders 0 and 1. They write tv_showcase_state or tv_scene_state only inside the server-type-2 branch, through a switch on getSchedule(). The existing comment says it plainly: for other types, or for schedules not in the switch, a recycled row keeps its previous state text. Because the adapter reuses view holders, a row that once showed something like "确认报价" keeps showing it for an unrelated order.

The simplest fix is to clear each state TextView with an empty string at the start of its method, before the category and type logic runs. The listed cases then overwrite it as they do now. I prefer this to adding a default branch to every switch and an else to every type check, because one reset covers all the paths. I also update the comment so it says the state stays empty.

A test should bind a row to a type-2 order with a listed schedule, then rebind it to a non-type-2 order and to one with an unlisted schedule, and check that both state views end up empty.